isPlatformDisabled in AdPlatformFilter carries dead code: an empty ten-iteration loop and a branch that prints a message under a condition that can never be true. The same junk runs through many other classes. It should be cleared out so the method shows only its real work, with unchanged behaviour.

Today isPlatformDisabled reads the per-platform boolean from the prefs returned by AdFactoryRegistry, keyed by the upper-cased ad platform and defaulting to true. It negates that value, does some StringResolver.resolve calls and getAdId when the platform is disabled, and returns the result. Around this sit an empty for loop over i from 0 to 9 and a check of Math.floorDiv(12, 10) < 0. floorDiv(12, 10) is 1, so that println can never run. Neither piece touches disabled or adStrategy, so both can go with no change in behaviour.

I keep everything else as it is, including the resolve and getAdId calls inside the disabled branch. Their purpose is unclear, but they may have side effects. Other classes carry the same always-false guards, some comparing currentTimeMillis with SDK_INT or 67108864L, and those need the same cleanup. Where android.os.Build is used only by such a guard, its import goes too. A test should check that isPlatformDisabled returns true only when the stored flag for the upper-cased platform is false, and false when the key is missing.